On the found-password screen, the "get code" button can be enabled for a phone number that was never confirmed as registered. If a user changes the phone number after a registered one was checked, or a countdown ends, the button may come back on for an unverified or invalid number. It should only be enabled for a valid, confirmed-registered number.

Right now accountRegisted is set to true by accountRegisted and cleared only by accountNotRegisted. Editing the phone field leaves it alone, and the field comment even describes that as intended. So after one registered number is confirmed, typing a different number keeps the flag true. Separately, when the countdown finishes, the code unconditionally calls setGetCodeEnable(true). That turns the button back on whatever the current input is, even a partial or invalid number, or one whose registration check has not come back.

I'll reset accountRegisted to false at the start of afterTextChanged, so every edit invalidates the earlier check. The comment will be updated to match. At countdown end, I'll enable the button only if accountRegisted is true, etInputPhone is non-null (the view may be gone by the time the timer fires), and InputValidator.isPhoneNumber accepts the current text.

One thing to verify is whether the later code in afterTextChanged re-triggers the registration lookup for a valid number. Tests should cover three cases: editing after a registered result disables get-code, countdown end with an invalid or unchecked number leaves it disabled, and countdown end with a confirmed, valid number enables it.